In the track sheet's "Ajouter à une playlist" picker, each playlist row shows only its name and a summary of its tracks and duration, with no cover art. The playlists tab does show the cover. Each picker row should lead with the playlist's cover, as the playlists tab does, so the picker looks consistent and playlists are easier to recognise.

Right now the row composable in e0_2 builds its subtitle with TrackUtils.formatTrackSummary and calls ItemComponentsKt.listItemRow with the name, the subtitle and the click handler. It passes null for the leading slot, so the row has no leading content. The playlists tab probably fills that slot with a cover composable, and I can reuse that content here rather than write a second cover renderer. I'll wrap it in a f1.f_2.e composable lambda, keyed and remembered against the current composer c, with a new lambda class, app.list.PlaylistItemLambda, that takes the playlist and a variant index. The other arguments, the flags and the 0x1E8 mask stay as they are. I'll add a short comment that explains why the slot is filled.

A few things still need a look. If the header lambda moves into app.list, the LazyColumn dispatch has to use the matching class there, not the old ea-based one. Playlists that have no cover should still show a sensible placeholder. The new PlaylistJobsTest case goes through the sheet: it checks that "Nouvelle playlist…" is offered, picks Voyage, waits for the toast, then checks that the summary reads "4 titres, 13 min" and that Aube now comes after Marée haute.